CloneSpec offers only a no-argument constructor and an all-arguments one. Subclasses that know only the inherited MigrateSpec values (backingSpec, profile, consolidate, disksCrypto) cannot pass just those up the chain. They need a way to construct CloneSpec from exactly the parent's fields.

Today CloneSpec has an empty constructor and a seven-argument one. The seven-argument form forwards backingSpec, profile, consolidate and disksCrypto to MigrateSpec and stores name, keepAfterDeleteVm and metadata itself. The Impl subclasses probably hold only what MigrateSpec defines. So they either pass nulls for the three CloneSpec fields, which hides which values are really meant, or they fall back to the empty constructor and lose the parent values. I want a four-argument constructor with exactly MigrateSpec's parameters, in MigrateSpec's order, that only calls super. The same pattern goes onto the sibling types, such as the OptionType and IpAddress subclasses and ConfigSpecEx, so the generated hierarchy stays uniform.

There is no ambiguity with the existing overloads, since the parameter counts differ (zero, four and seven). A test should check two things. First, the four-argument constructor sets the inherited fields. Second, it leaves name, keepAfterDeleteVm and metadata null.